The client's `waiting` flag is vague. It really marks that the client is trying to re-establish its connection, and the progress-dialog handling depends on it. It should be renamed so the name says what it tracks, and code that reads or clears it should follow.

In ControllerHandler, message code 4 sets activity.client.waiting to false and dismisses the progress dialog. The doc comment on handleMessage describes the code the same way ("4 clears client.waiting"). From how the flag is cleared next to the dialog dismissal, it probably marks that the client is reconnecting. "waiting" doesn't say what it is waiting for, so I want it renamed to reconnecting. A plain rename keeps the behavior: the same field is cleared and the dialog is dismissed as before.

The field is declared in the client class, and it is probably set or read elsewhere, likely in the connection or retry logic and maybe in the activity. All of those uses have to be renamed together or the build breaks, so I still need to search the project for them. The handleMessage comment must change too, so it doesn't keep naming a field that no longer exists. A test only needs to confirm that message 4 still resets the flag and closes the dialog.